The test result screen declares its types under short, cryptic names: its base class, the network request and retry-policy types, the response and error callback interfaces, the image loader, the fragment manager and transaction, the tooltip prompt, the alert dialog builder and the colour helper. Its two network callbacks are both just called `a`. This makes the screen hard to read, review and maintain alongside the other screens being cleaned up the same way. The names should be the real, readable library types and the standard callback names. Behaviour must not change: same requests, timeouts, dialogs, tooltips and navigation.

Right now TestFragment extends `h_2` and implements `s.b_2<JSONObject>` and `s.a_2`. Its callbacks are `a(x error)` and `a(JSONObject response)`. Requests are typed as `q<JSONObject>` and get an `e_2(20000, 0, 1.0F)` through `a(...)`. The image loader field is an `m_2`, and the tooltip is an `n_2` built from `d_2<n_2.b_2>`. Reading it, I can't tell which overload is success and which is error without checking parameter types, and every other type name is equally unclear. The neighbouring fragments and activities are getting the same treatment. SolutionFragment, AdminLeaderboardFragment and DiscussionDetails move to `androidx.fragment.app.Fragment`, `com.android.volley.Response.Listener`/`ErrorListener`, `Request`, `DefaultRetryPolicy` and `ImageLoader`. So this screen should match.

My plan is to swap the imports for the real types: `Fragment`, `FragmentManager`, `FragmentTransaction`, Volley's `Request`, `Response`, `DefaultRetryPolicy`, `VolleyError` and `ImageLoader`, plus `MaterialTapTargetPrompt` and its `PromptOptions`. Then I use those names in the class declaration, the fields, the three request sites, the solution navigation and the tooltip builder. The two callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. That is what the Volley interfaces declare, and the `@Override` annotations will make the compiler check that. The inline qualified names also get fixed: the no-internet dialog uses `androidx.appcompat.app.AlertDialog.Builder`, and the tooltip colours come from `androidx.core.content.ContextCompat`.

I'm deliberately keeping the scope to type names and the two overridden callbacks. I could also rename the remaining short method calls in this file, like `transaction.a()`, `ft.b(...)`, `builder.a(...)`, `builder.b(...)` and `ContextCompat.a(...)`. That is a much larger, riskier edit where each call has to be matched to the right real method. The sibling files leave those calls alone too, so I'll follow that. The retry-policy setter is the exception: `setRetryPolicy` is the method I actually need on `Request`, and the other files use it the same way. The arguments stay exactly 20000, 0 and 1.0F at all three sites, so timeouts and retry counts are unchanged.

A few things need care. `MyApplication.getInstance().getCacheManager()` must actually return a Volley `ImageLoader`, or the field declaration won't compile. I think it does, since AdminLeaderboardFragment assigns it the same way, but I'll confirm. The helper listeners passed to the requests, the dialog and the tooltip need a look too: TestListResponseListener, FragmentErrorListener, ApprovalResponseListener, ProgressDismissErrorListener, TestIdClickListener and AdminTooltipListener. If they implement the same interfaces under the old names, they will need their own `onResponse`/`onErrorResponse` renames to still be accepted by `CustomJsonRequest`. The `SolutionFragment` assigned to a `Fragment` variable now has to extend androidx `Fragment`, which its own update provides. `getFragmentManager()` must return the type I call `FragmentManager`. The `TAG` constant stays `"s"`, and I won't touch it.

The rest of the screen is untouched. That includes the countdown before the end time and the score, percentile, rank and top-five display after it. So are the request URLs, parameters, the progress-dialog handling and the no-internet dialog's texts and retry listener. The response handler's status check and exception logging stay as they are; only the method name changes.

For verification, the first bar is a clean compile with every `@Override` resolving. Beyond that, a test should check that a successful final_result response reaches `onResponse` and dismisses the progress dialog, and that an error reaches `onErrorResponse`, showing the 404 handling and dismissing the dialog. It should also check that each of the three requests carries a retry policy with a 20000 ms timeout, zero retries and a 1.0 multiplier. A quick manual run should confirm the solution button still opens SolutionFragment in the frame container, and that the tooltip and the offline dialog still appear with the same texts and colours.